The divider setup on the catalog list and the other vertical lists passes a bare 0 as the RecyclerViewDivider orientation. A reader cannot tell which orientation that means without opening the divider class. The orientation should be stated clearly at each call site, with the dividers looking exactly as they do now.

In the catalog list fragment, the RecyclerView uses a vertical LinearLayoutManager. It then adds a RecyclerViewDivider with the context, an orientation of 0, a size of 1 and the background colour. The same pattern, with a literal 0, appears in the cash withdrawal screen (size 15) and the distribution fragment (size 10). The literal is opaque. It is probably meant as LinearLayoutManager.HORIZONTAL, whose value is 0, so the named constant says the same thing without changing behaviour. I still need to check how RecyclerViewDivider reads that argument, to confirm 0 really selects the current drawing.

I'm not switching to VERTICAL just because the lists are vertical. That would pass a different value and could change or break the dividers. Leaving the 0 in place with a comment would fix only one call site and could drift over time.

Each call site keeps its size and colour unchanged. A test or visual check should confirm the dividers render the same way on all three screens as before.